The fragment component still declares injection methods for chat dialog classes that the app no longer uses: the chat info, join and media dialogs. The injector needs to match the current chat details dialog and message report sheet so the build succeeds and those screens receive their dependencies.

FragmentInjector declares injectChatInfoDialog taking ChatInfoDialog, injectChatJoinDialog taking ChatJoinDialog, and injectChatMediaDialog taking ChatMediaDialog. The app component now imports ChatDetailsDialog and ChatMessageFragment in place of those classes. ChatMessageFragment has become the sheet that reports a message or user through a ComplaintSender. So the abstract signatures point at types that are gone, and the generated implementation cannot line up with them. I retarget injectChatInfoDialog to ChatDetailsDialog and injectChatMediaDialog to ChatMessageFragment, and I drop the join dialog method. I keep the old method names rather than renaming them so the generated overrides and their callers stay the same. ChatJoinDialogInjector is still imported in the app component, so I need to check whether anything still calls it once its method is gone.

The component also has to implement WorkSpecConsumer. That is probably an entry point that another part of the app looks up through this component, but its exact role is unclear and I should check it. I also have to confirm that the implementing class provides whatever WorkSpecConsumer requires. The main thing a test should pin down is that the project compiles. Beyond that, ChatMessageFragment should have its ComplaintSender messageSender set before a report is sent, because a null messageSender would fail as soon as either the chat or the user branch runs.